On the selected-flight screen, the popup dialog state is lost whenever the composable recomposes. For example, an open dialog can close or reset when loading state changes. The dialog should keep its state across recompositions so popups behave reliably.

In WBSSelectedFlightScreen, dialogState is built by calling MazuPopupDialogState() directly in the composable body. Every recomposition therefore creates a fresh instance. The screen collects viewModel.loadingState with collectAsState, so each loading change recomposes it. Any visibility or content the dialog holds is probably dropped then, and callers such as LaunchedEffect blocks may keep pointing at a stale instance.

The fix is to wrap the construction in remember, so one instance lives as long as the composable is in the composition. I am not using rememberSaveable. That would require MazuPopupDialogState to be saveable, which I have not checked, and surviving recomposition is what is needed here. Hoisting the state into the ViewModel would be a larger change than this calls for. The only other edit is importing remember. A UI test should open the dialog, change the loading state, and confirm the dialog stays open.